The helper classes around the audio player activity call its static helpers through opaque names such as access$6400, access$4600 and access$7200. Nobody reading the service connection or the broadcast receivers can tell what each call does. I want these helpers to carry descriptive names throughout, with no change in behaviour, so the playback and binding logic can be read and maintained.

When the audio service connects, AudioServiceConnection checks whether the service is paused and, if so, starts the time blink. It then reconciles the activity's playlist with the service's playlist and restores the service state. It applies settings using a flag from a static helper that only returns false. If needsInitialLoad is set, it plays the first track and clears the flag. Last, it refreshes the indicators. None of this is visible from names like access$6400, access$4600, access$7200, access$7300 and access$6700; I only know what they do by reading the Audio72006 comments and bodies. Since this is a rename, I keep every call site and its order exactly as it is. That includes the bare broadcastStateOnConnect() calls whose results are discarded, and passing its false return into applySettings.

The renames go in Audio72006 itself: startTimeBlink/stopTimeBlink, broadcastStateOnConnect, updateList, syncPlaylist, updatePlayPause and others. They also go in every caller: the playlist-manager, audio-service and cache-service receivers, and CacheServiceConnection, along with the doc comment that cites the old names. I'll search for remaining access$ references; for example, access$3200 and access$3900 probably stay for now. A build should confirm nothing dangles. A test should only confirm that connect and pause behaviour is unchanged.